Some local variable names in the flight module code describe the wrong thing, which makes the logic harder to follow and easy to misread. In the burst-fire step, the count of rounds fired this tick is called hits, though nothing has been hit yet. In the lock-target check, the flag for whether an entity is an airborne type or a player is called man, which says nothing about its role. These should be renamed to what they mean, and behaviour must stay exactly the same.

In the burst step, a local called hits is computed as the minimum of 2, the rounds left in the burst, and the loaded K_ROUNDS. That value is taken off both K_BURST and K_ROUNDS, and then a loop spawns that many jittered rounds. So it counts shots fired this tick, not hits. Someone reading the loop could easily assume some damage has already landed, so I am renaming it to shots. In the lock predicate, man is true when the entity type is in RadarApi.AIR or the entity is a ServerPlayer, and it gates the early false return. Its meaning is "this entity can be locked," so lockable is the honest name.

This is a pure rename within each method's scope. The min expression, the tag writes, the loop bound and the early return keep the same logic. I am not touching the arithmetic or the friend check, even where the comments describe edge cases such as a single loaded round ending the burst. The same kind of cleanup is running in the aircraft service method, the night-flight smoothing, the renderer, and the client input and scout code. I only need to keep each rename consistent inside its own method.

No new test is needed for behaviour. The existing behaviour should still hold, and it is worth a quick check that it does. With 12 left in the burst and plenty of rounds, 2 are fired per tick. With one round loaded, one is fired. Ground entities that are not players still fail the lock check. A compile confirms that no old name is left behind.